The real-name verification screen works correctly, but its code is hard to read. The bind-state response is held in a variable named lbDBean. The name and ID-number strings are called s and s1, and inside the text watchers and the submit method they are all just s. Anyone reading the validation logic or the call that sends the verification request has to trace each one back to see which is the name and which is the ID number. Give these locals names that say what they hold. Behaviour, messages and requests must stay exactly as they are.

The activity has three places where it reads the two input fields. The name watcher calls a local s for the ID text read from inputShenFenZheng. The ID watcher's afterTextChanged also calls the editable's text s, and uses it both for the delete-button visibility and for IdcardUtils.validateCard. In processRenZheng, s is the real name and s1 is the ID number. Those values go through empty checks with Chinese toasts, then validateCard, and then into UIHttp.realNameVerify. Separately, the getBindState callback names its response lbDBean, which says nothing about what it is.

Nothing here is broken. The problem is that s means different things in different methods. In processRenZheng it is the name, and two methods over it is the ID, so swapping the arguments to realNameVerify would be easy and hard to notice. I am renaming the ID-text locals to idCard everywhere, the name to realName, and the callback parameter to res.

I am renaming locals only, not moving the reads into shared helpers or restructuring the watchers. A helper returning the trimmed field text would be tempting, but the existing code does not trim. Introducing one risks a behaviour change in the empty checks and in what gets sent to the server. The watchers' asymmetry also stays exactly as it is. The name watcher paints red only when the ID is non-empty and valid, and otherwise leaves the background alone. The ID watcher paints red only when a name is present, and reverts to orange on an invalid ID. The comments describe that, and it should not change under the cover of a rename.

The details to get right are scope and shadowing. idCard appears in both watchers and in processRenZheng, but each is in a separate method or anonymous class, so there is no clash. The new names must not collide with the fields inputRealName and inputShenFenZheng, and they do not. Every use inside each block needs updating together, including the one in validateCard after the visibility branch in afterTextChanged. The argument order to realNameVerify stays name first, ID second. The res parameter is only used for getData().getAuthentication() in the part I am touching, and I should check that nothing later in that callback still refers to lbDBean. No other file should need changes, since these are all locals.

There is no behaviour to pin down beyond what exists. If tests cover this screen, they should still pass unchanged. Useful checks would be that submitting with an empty name shows 名字不能为空, that an empty ID shows 身份证不能为空, that an invalid ID shows 输入的身份证不正确, and that a valid pair reaches realNameVerify with the name as the first argument and the ID as the second. Mostly this needs a compile and a careful read.